The resume attachment upload endpoint takes its multipart parts as unnamed.UploadPart, a type of unclear origin rather than okhttp's own. Callers should be able to pass standard okhttp3.RequestBody parts, so the upload keeps working with plain Retrofit/okhttp and stays consistent with the other services.

Today FileUploadService.attachmentUpload takes a @QueryMap of strings and a @PartMap of Map<String, UploadPart>, imported from unnamed.UploadPart. The Javadoc describes each UploadPart entry as one named part. It is unclear what that type is, and Retrofit's @PartMap expects values it can turn into parts, so I want the standard okhttp3.RequestBody. CommonService and ResumeSnapshotFragment are already moving from ResponseBodyText to okhttp3.ResponseBody. I'll swap the import, change the map's value type to RequestBody, and update the Javadoc to match. The Api-Code header, the @Multipart annotation, the path and the return type stay as they are.

Any code that builds the part map for this call probably still constructs UploadPart values. Those call sites need a look and need to build RequestBody instances instead, with a media type set on each. A test should check that a call with RequestBody parts produces a multipart request. Each map key should become its own named part, and the query entries should stay on the URL.